Some ybwhitelist.json entries have only an IMEI and no "oaid" field, or the reverse. isWhiteUser should treat a missing field like an empty one and go on to compare the other identifier. Today such a device is not recognised as a whitelisted user.

In isWhiteUser, each whitelist entry is read into a map, and oaid1 and imei1 come from map.get. The OAID check runs first and calls oaid1.equals(""). When an entry has no "oaid" key, oaid1 is null, so that call throws before the IMEI branch is reached. A device whose OAID is set, checked against an entry carrying only an imei, therefore never matches by IMEI. The IMEI side has the same problem with imei1. The device values oaid and imei are not involved, since the existing test resets them to "".

I replace only the whitelist-side checks with StringUtils.isEmpty. It treats null and "" alike, so an entry with a missing value is skipped in the same way as one with an empty value. I also add "missing" to the Javadoc. The test sets a non-empty OAID with an IMEI that belongs to an entry having no oaid, and asserts isWhiteUser returns true through the IMEI match.